The explore screen tests press buttons by calling performClick() directly on views. That fires the click listener even when a person could not tap the view: hidden, disabled, zero-sized or detached. A broken screen can pass. Presses in these tests, starting with the filter and locality flow, should act like a user's tap, so a test fails when the control couldn't really be tapped.

Right now the filter test opens the filter with filter_button, picks "Co-living" and "Girls", goes to locality search via search_locality, picks "Baner" and "Aundh", submits with the activity's submit view and applies the filter. Every step calls performClick(). That only invokes the OnClickListener. It doesn't check that the view is laid out, shown, enabled or clickable. The bookmarks test even has to assert by hand that the icon has a drawable and non-zero height before clicking it. So these tests can pass while users are stuck.

I'll put one shared tap helper next to await in the testing package. It first checks the view is something a user could actually tap, and only then clicks. Then I'll route every press through it. Fixing each call site by hand would scatter the same checks everywhere, and they would drift apart. The helper has to cope with more than plain fragment views: recycler item views found after an await, a view looked up on the activity, and views inside a bottom sheet dialog's own window. The other explore tests for bookmarks, property details and sharing switch over the same way. Each flow should still reach the same destinations and assert the same results, so any new failure points to a control a user couldn't really reach.